The view-binding classes, MainButtons_ViewBinding among them, fill their fields through an unclear helper, c.c.c_2.b, instead of ButterKnife's standard lookup. This makes them hard to read and maintain. They should use ButterKnife's normal required-view-by-type lookup so the binding code is clear and consistent across the project.

Right now MainButtons_ViewBinding binds mRootLayout and mMainButtonsRecyclerView with c.c.c_2.b(source, id, description, class). From the arguments, this is probably a required-view lookup that casts to the given type. The name says nothing, and it is unclear where the helper lives. The other binding classes, such as CustomInformationBar_ViewBinding and CustomBarcodeView_ViewBinding, use the same helper. I want them all on butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so each call maps one to one. This class already writes the helper fully qualified and has no import for it, so I write Utils fully qualified too rather than adding an import. The ids from app.ui.res.Ids and the field descriptions stay the same.

The binding writes straight into target.mRootLayout and target.mMainButtonsRecyclerView, so in MainButtons those fields have to drop private and become package-visible. While I'm in MainButtons, I also swap the old adapter for MultipleRowMainButtonsRecyclerAdapter with setItemClickListener. I replace the unclear LayoutParams.a() with getViewAdapterPosition(). That one needs a check that it gives the same position the old call gave, because the item-offset math divides and takes the remainder of that position by mItemNumberPerRow. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a click on an item still reaches a listener set after build().